In the email sign-up flow, the private helper that advances the pager is called goBackToFirstPage, but it actually moves forward one page, so a comment has to warn readers. Rename it so the name says what it does and the misleading name stops confusing future maintainers.

The helper in SignUpByMailActivity finds the NonSwipeableViewPager by ViewIds.sign_up_view_pager and calls goToNextPage on it, then looks up the sign_up_next_bt button. Its KDoc admits "Despite the name, this moves the pager forward one page." The only caller I need to update is the Resource2.Success branch of the Firebase registration result, which logs success, clears loading and then advances. Someone reading that branch would reasonably think a successful registration sends the user back to the start, which is wrong.

I'll rename it to goToNextPage and update that call site. The body stays the same, so behaviour does not change. It shares a name with the pager's own method, but they are on different receivers, so there is no clash. The function is private, so other files can't depend on it, though I should still search this class for any other callers. The "despite the name" comment no longer fits and should be reworded or dropped. Since nothing functional changes, a test that registration success advances the pager would be enough.